The mapping between the stored posture entity and the domain PostureModel is out of step with the reshaped model. The model now holds flat fields for dot positions, selected dot ids, camera pitch and alignment, foot angles, segment measure, photo filename, display name, observations, timestamps and sync flags. The entity-to-model mapping still fills the old nested fields and leaves most of these out. Both directions should carry every stored field, so a posture loaded from the database and saved again loses nothing.

Today the PostureWithCauses to PostureModel mapper fills pointsSerialization from pointsInfo.requirePoints(), passes pointsIdSelected through unchanged as pointsInfo, and hands over the whole cameraMetadata and footMetadata objects as measure and footMeasure. Custom results go into possibleCausesAndConsequences. The model now uses flat names, so that shape no longer matches. Filename, display name, observations, dates, segment measure and the sync flags are not mapped at all, and round trips drop them.

I map each field explicitly. dotsPosition comes from pointsInfo through the toMo() extension in the mapper package. dotsIdSelected is pointsIdSelected?.allPoints. Pitch and alignment come out of cameraMetadata, keeping the existing !! so a missing camera metadata still fails loudly. The foot angles use safe calls because footMetadata is nullable. The segment measure becomes a SegmentsMeasure with PointF dots. Its embedded firstPoint and secondPoint are nullable, so I assert them with !!, the same way the camera metadata is handled. shouldDownloadFile maps to shouldDownloadPhoto, and custom results keep the same associate logic under the new customResults name. I could instead register sub-mappers in the composite, the way Size2 to SizeF is resolved. For one-off embedded types, though, inline construction is simpler to read.

ModelToEntityMappers has to mirror all of this. It should rebuild PointsSerialization, PointsInfoSerializable, CameraMetadataEmbedded, FootMetadataEmbedded and SegmentsMeasureEmbedded, and its doc comment should change. A test should round-trip a fully populated entity through both mappers and check that every field is equal. It should also cover a null segment measure, null selected ids and a null foot metadata. One catch: the reverse mapper builds FootMetadata even when both angles are null, which probably needs a look.